The sync store API uses names that say something different from what the code does, and callers get them wrong. The error callback on a data read is called `onItem`. The method that commits a brand-new item is called `load()`. The hook that runs as an item is being created is `onItemUpdated`, and the notification sent after a save is `onItemRemoved`. The storage calls that delete snapshot versions are named `setTimestamp`, `markDeleted` and `delete`, and the comments have to explain what they really do. Every one of these names, in the API and at each caller, should describe its real behaviour. Nothing about the behaviour itself should change.

The cache manager's commit path for a new item is `load(SyncFile)`. It first tells every listener through `onItemUpdated`. It picks snapshot 1 only when the file's data is loaded and non-null. If `putEntry` fails after a snapshot was written, it calls `storage.setTimestamp(name, newSnapshot)`. The comment beside that call admits it deletes the file for that version. The save path has the same problem. On failure it calls `storage.markDeleted(name, newSnaphot - 1)`, which the comment says removes versions above the previous one. On success it calls `setTimestamp` to drop a deleted snapshot, or `delete` to remove all older versions. It then posts `onItemRemoved(name)` to listeners, although nothing was removed. Read failures come back through `DataCallback.onItem(DataError)`.

The names are the whole problem. The logic is correct, but each call site needs a comment to undo what its name suggests. The listeners show the confusion. Both the appraisal tracker and the target credits sync reload on `onItemRemoved`, when the event they care about is a save. One could keep the names and add more comments, but the comments already exist and have not helped.

So I will rename to match behaviour:
- `onItem` becomes `onError`.
- `load()` becomes `create()`.
- `onItemUpdated` becomes `onItemCreating`, because it fires at the start of `create`, before the write.
- `onItemRemoved` becomes `onItemSaved`.
- `setTimestamp` becomes `deleteVersion`, `markDeleted` becomes `deleteNewerVersions`, and `delete` becomes `deleteOlderVersions`.

I also noticed a private helper in the activity resolver called `fetchReminder`. It actually calls `deleteReminder` and waits on a latch, so it becomes `deleteReminder` as well.

I considered keeping the old names as deprecated methods that forward to the new ones. For the listener and callback interfaces this works badly. Implementors would face two overridable names for the same event, and forwarding in both directions risks firing twice. The implementors I know of are all in this project, so a single clean rename is simpler. There is also a safety net: the existing overrides carry `@Override`, so any implementor I miss fails to compile instead of silently never being called.

The behaviour has to stay exactly as it is:
- the snapshot-1 rule in `create`;
- rollback only when `writtenSnapshot` is true;
- IOExceptions from the cleanup calls still swallowed;
- error callbacks delivered as before, those from the async read still posted through `handler` onto the caller's looper, with the same `DataError` values (`FailedToGetFromFile`, `FailedToGetFromNetwork`, `NoData`).

I am only changing identifiers and the comments that mention them.

Several other places have to change with this:
- the `SyncStore.Listener` and `SyncItem.DataCallback` interfaces;
- the mutable item's commit method, plus the file handler interface that `CacheManager` implements;
- the storage interface and its implementations, which probably include a file-backed cache store;
- every caller: the target credits sync, the appraisal tracker (including its Javadoc, which talks about "added or removed"), the activity resolver's `item.load()` calls and `onItem` overrides, and any other listeners or callbacks.

Tests should fix the behaviour that the old names hid:
- `create` calls `onItemCreating` before writing, and writes snapshot 1 only when data is loaded and non-null.
- A failing `putEntry` after a written snapshot calls `deleteVersion` for exactly that snapshot.
- A failed save calls `deleteNewerVersions` with the previous snapshot.
- A successful save calls `deleteOlderVersions` with the new snapshot, or `deleteVersion` when the snapshot is being deleted.
- After a save, `onItemSaved` is posted with the item's name.
- Read failures reach `onError` with the expected error type.